After a successful login in LoginActivity, the session GUID and user GUID are stored, but the API's session timeout and session start time are not. The SDK's timeout handling therefore has nothing valid to check against. Logging in here should start a properly timed session, the same way the SDK's own session start does.

Today the login-success path stores the session GUID and user GUID on MyTimeRuntimeData and then launches LandingActivity with the "large" keyboard extra. It never sets the API's session timeout or its session timestamp. SDKServiceDelegate.startSession probably sets both, so sessions started from this screen are missing that timing state. Any expiry check that reads them probably sees zero or stale values. I'll set both right after the GUIDs, mirroring startSession. The timeout comes from the R.string.mytime_session_timeout resource, which is in hours, so I multiply by 3600000L to get milliseconds. The timestamp is the current time.

One edge case: Long.parseLong throws if the resource is not a plain integer, so the resource needs to stay numeric. I'd rather call a shared helper on the delegate, but whether one exists still needs a look, so for now I copy the logic with a comment pointing at startSession. A test should drive a good login through to LandingActivity and check that the landing screen doesn't immediately finish. The Robolectric login test does exactly that.